The selection-state API that the parametric catalog fragments use to read and write dimensions and item values is confusing. Generic get/set calls hide whether a dimension or an item value is meant, and the validation step hands the missing item values to `updateSelection` typed as dimensions. I want the dimensions fragment to use clearly named dimension and item-value access, with `updateSelection` typed correctly, and with no change in behaviour.

Right now the dimensions fragment reads stored values with `getDimensionValue(key)` and writes them with `setDimensionValue`. It does this in three places: when it resolves each input, when it forces HEIGHT in optissime mode, and in the commit path that stores the input's value, which may be null. The item-count fragments call the generic `get`/`set` for both WIDTH and ITEM_COUNT, so nothing in the call shows which kind of value is involved. The base fragment gets its two sets from `matchingDimensions` and `matchingValues` and passes them to `updateSelection`. Since the values come from `getSelectedChoices()`, the second set is probably item values, yet the override here declares it as `Set<Dimension2>`.

The selection state is getting separate, clearly named accessors for dimensions and for item values, and a `modified` property. I will move every fragment onto them. I am not adding casts or wrappers, because those would keep the ambiguity alive. The `critical` parameter has to become `Set<ItemValue>` so that it matches the base declaration, which probably changes with it. This fragment ignores `critical` and only calls `setErrors(errors)`, so its behaviour stays the same. While I am in `onCreateView`, I will type `root` as a non-null `View`, since the method returns `View`.

Some things must not move. The fallback order must stay: a stored value that is in range and non-zero, then the remembered reset value if it is in range, then the configured default. Optissime mode must still override HEIGHT after the loop. A null commit result must still be stored, which empties the field. Tests should cover that fallback chain, the optissime HEIGHT override, and validation returning false when ITEM_COUNT is unset or a required dimension is missing.